Calling setPoints on a navigate arrow with the list obtained from its own getPoints, for example after editing that list in place, leaves the arrow with no points. Passing the arrow's live point list back should keep and apply those points, as passing any other list does.

At present setPoints hands the incoming list straight to navigateArrowOptions.addAll. The existing comment says addAll clears the current points first and then adds the new ones. If the caller passes the list the options already hold, which is what getPoints probably returns, the clear empties that same list before the add reads from it. The arrow then ends up empty, and firePropertyChange(-1) pushes that empty state out.

I want to keep addAll's replace behaviour and avoid copying on every call, so I copy only when the argument is the very list held by the options. An identity check (==) against navigateArrowOptions.getPoints() is enough for that; equal but distinct lists are left alone. A copy into an ArrayList is cheap, and it avoids changing addAll itself, which other callers may rely on. The comment needs updating to say when the copy happens. A test should get the points, change them in place, pass them back to setPoints, and check that the arrow holds the changed, non-empty points. A second test should confirm that passing some other list still replaces the points rather than appending.